The asset-reading helper is named getStringFormAsset, which is a typo for "From". In ClassActivity both branches also call their parsed list firstList, even though one holds teams and the other holds sports. This makes the screen harder to read and search. The helper should carry a correctly spelled name everywhere it is called. Each list should be named after what it holds. Behaviour must stay exactly the same.

ClassActivity reads an int extra "type" that defaults to 1. When it is 1, it reads ball_team.json, parses it into a List<TeamBean> and hands that to FirstTeamAdapter. Any other value makes it read sport_ball.json into a List<SportBean> for FirstSportAdapter. Both locals are called firstList, which probably comes from copying one branch to make the other. It does not describe either list. I'll rename them teamList and sportList, which also matches the field names MainActivity already uses. The other part of the job is the helper's typo, "Form" instead of "From". The cleanest fix is to rename the static method on AssetUtil itself. A correctly named wrapper next to the old one would leave two names for the same thing, so I won't do that.

Renaming the method breaks every caller at compile time. That means MainActivity, the asset helper in ListScreensTest and this activity all have to change together, and I should search the project for any other callers. I'm doing similar name cleanups in LoginActivity, TeamDetailActivity and AdVideoHelper, and they don't interact with this one. Nothing about behaviour changes: the file names, the adapters, the row layout qq_first_item and the branch condition all stay as they are. The existing screen tests should pass without changes to what they check, apart from the renamed call. They should confirm that type 1 shows the team data and that a non-1 value such as 2 shows the sport data.